The activity that shows a low-grade student's operation details converts a submission index into Chinese numerals through a helper in `app.util`. That helper is being relocated and renamed, so this screen needs to follow. The deliverable title, "任务第N次交付物提交", must keep reading exactly as it does now.

Right now `LowStuOperationDetailAct` imports `ChineseNumberUtils` from `app.util`. It calls `toChinese(index + 1)` to build the title passed to `LowStuTaskOperationDeal4StuAct.startAction`. The number-to-Chinese conversion is moving to `ChineseNumberConverter` in `app.image`, and this class is one of its callers. If the old class goes away, this file stops compiling. The fix here is a straight rename: I change the import and the single call site. I keep the same `toChinese` method and the same `index + 1` argument, so the text still counts from 一 for the first record. I am not inlining a local conversion or keeping an alias to the old name, because a second implementation could drift from the shared one.

I still need to confirm a few things. `ChineseNumberConverter.toChinese` should take an Int and return the same strings the old helper did, including for multi-digit values like 10 and 11. Other callers of `ChineseNumberUtils` probably need the same update. A unit test on the converter should pin the output for 1, 10 and 11 so this title text stays stable.